Every caller that wants the application-wide event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. The call should give back the event bus directly, so callers don't repeat an unchecked cast that could only fail at runtime.

Today each screen, view and repository that posts or observes events, such as `MeditationListFragment.createObserver`, `BookRepository` and `LocationEventForwarder`, calls `getApplicationScopeViewModel()` and casts the result with `as EventBusCore` before calling `observeEvent` or `postEvent`. The provider only promises a general type, so every site carries the same cast. A mismatch would surface as a ClassCastException at runtime, not as a compile error. I want the provider itself to declare `EventBusCore` as its return type, so the compiler checks the type once for all callers.

A reified generic parameter would look tidier, but it still hides a cast and lets callers ask for the wrong type. Keeping the existing method name keeps this to a mechanical edit at every call site: drop the cast and the now-unused `EventBusCore` import. Before changing the return type, I still need to check whether anything uses the provider for some other ViewModel type. A test should confirm that an observer registered through the provider receives an event posted through it, which proves both sides get the same bus.